The printer type selection screen reports its live-data result through a helper named differently from the one the rest of the shared jetpackmvvm extension layer is settling on. It should use the common state-parsing helper, so that result handling is consistent across screens and still compiles once the old name goes away.

Right now PrinterTypeSelectActivity observes mViewModel.printerTypeLiveData and passes each emitted value into handleResult, imported from ac.cloud.common.jetpackmvvm.ext. It gives that helper an onSuccess lambda that checks result.isSuccess. The helper seems to be getting renamed, or folded into parseState, in the shared ext package. That probably also touches other files, so any call site still pointing at handleResult would stop compiling or drift away from the common behaviour.

The smallest fix is to swap the import and the call for parseState and keep the argument shape the same. I'll pass the value first, then the named onSuccess lambda, along with whatever error and loading callbacks the call already has. I still need to confirm that parseState accepts the same parameter names and the same result type, and that the activity's multi-state page hooks (onLoadingState, onErrorState) are still reached on each branch. A quick manual check should cover the loading, success, failure and isSuccess-false paths on this screen.